The edit-wanted-item screen's save button has nothing it can run. The form needs to be written to the database, including its image and category, without blocking the main thread. Only after that write finishes should the screen be left, so the user never returns to a list that lacks the edit.

Today `EditWantedThingViewModel.saveItem()` is a plain blocking function. It calls `imageStore.saveImage` for the image URI, then `wantedItemDao.updateExpense` with the name, note, price, currency, image, expense id and category id. Nothing wraps it as a coroutine job that the button's dispatcher can hand to `StreamOps.launch` in the view model's scope. The dispatcher expects an object shaped like a suspend block, taking a scope and a continuation and returning `Any?`, built from the view model, the callback and a null continuation. So I am adding a small class with that constructor. Its `invoke` runs a suspend lambda through `startCoroutineUninterceptedOrReturn`.

Inside the lambda I move `saveItem()` onto `Dispatchers.IO` with `withContext`. It does disk and database work, and the launching scope is probably main-bound. `onSaved` runs after the write returns, back in the caller's context, so the navigation callback stays on the main side. The third constructor argument is unused and only satisfies the caller's shape. A test should check that the edited row is in the database once the callback has fired.